The HTTP success checks in the patch manager and the download task compare response codes against a bare 200 literal. We want these checks to use the standard named HTTP status so the intent reads clearly and stays consistent across the patcher code. Behavior should not change.

Right now PatchManager treats a download as good only when success is true and responseCode equals the literal 200. It does this in three places: when fetching the version config text, when fetching list data, and when writing each downloaded file element to local storage. DownloadTask does the same in its retry loop condition and when setting success. A bare 200 works, but it hides intent and is easy to mistype in one spot. Java already ships HttpURLConnection.HTTP_OK, which equals 200. Using it avoids a project-local constant and keeps both files aligned with no new dependency.

Because the value is the same, behavior stays identical. Non-200 codes such as 204 or 206 still count as failures. I'm importing java.net.HttpURLConnection in both files; OkHttp still does the networking. A test should confirm that a 200 response is still accepted on all three paths and that other codes are still rejected.